The builder screen still passes the old workout, client and workout-log model classes (Workout, Client, WorkoutLog) through its launch intent and into the builder fragment. The rest of the builder flow, including the save screen, already works with the newer models such as Workout2 and Workout3. Anyone opening the builder should be able to hand it the same model objects the rest of the flow uses, with no conversion and no cast failures when the extras are read back. Going back from the builder should also use the same back-transition as the other screens in the flow.

Both `createIntent` overloads take `Workout`, `Client` and, in the longer one, `WorkoutLog`. The shorter overload delegates with a null log. `onCreate` reads the three parcelable extras, casts them to those same old types, and passes them to `BuilderFragment.newInstance`. Neighbouring code now works with `Workout2` and `Workout3`, so callers and the fragment probably expect the newer types. If so, the old signatures either stop compiling or the casts fail at runtime when a new-model parcelable is read back. The builder entry point is simply lagging behind the model migration.

I'll move the parameter types and the casts together. The workout becomes `Workout2`, the log becomes `Workout3`, and the client becomes the current client model, `Workout4`. That name is unclear but is what the fragment side needs. I could keep the old signatures and convert at the boundary, but that duplicates mapping and keeps the old classes alive for no reason. The extra keys and the delegation to the five-argument overload stay as they are. A missing log still arrives as null, and casting null is harmless. I still need to check every `createIntent` caller and the `BuilderFragment.newInstance` signature so the types line up end to end.

In `onBackPressed` I'll replace `finishWithSlide()` with `transitionBack()`, which matches the `transitionNext()` calls other builder screens make when starting activities. I need to confirm that `ToolbarActivity` offers `transitionBack` and whether `finishWithSlide` still has other users. A test should build an intent with each overload, including a null log, and start the activity. It should then check that the fragment receives the same workout, client and log objects without a `ClassCastException`. It should also check that pressing back closes the screen with the back transition.